On the lock's NFC card management page, cards appear in whatever order the lock reports them, so they can show up as 10 before 7. Users expect the list sorted by card number, lowest first, whatever order the lock stores them in. That makes a card easy to find and matches how the same lists should read elsewhere, such as the periodic passwords.

Today the NFC management page fills its RecyclerView (rv_items, driven by a MultiTypeAdapter) with cards in the order the lock hands them back. If a card is enrolled as number 10 and later one as 7, the list shows 10 above 7. The fix is to sort the lock's cards by their numeric user code before they reach the adapter. Sorting has to be numeric, not by string, or "10" would land before "7". It should apply only to the card rows and leave the first item in place. The test expects three items with the cards at positions 1 and 2, so that first slot is probably a header. The periodic password list has the same problem and probably needs the same ordering by id.

The test should enrol 10 first and then 7 through LockLink, open the page through its Companion start, wait until the adapter holds three items, and check that the user code at position 1 is "7" and at position 2 is "10". That covers both the reversed lock order and a string-versus-number ordering mistake.